The hand-written query selection objects no longer fit the current `CompiledArgument.Builder` API for giving an argument its value. This covers the race results query here and the schedule, season summary, driver details and wallpapers queries. Every argument sets its value in a separate step after the builder is created, and that style no longer matches what the library expects. The selections must build against the current API and keep sending exactly the same arguments: ids, filters, pagination limits, publication state and sort order. Race results and fastest-lap data must come back as they do today.

In the race results selections, each `CompiledArgument.Builder` is created with only a `name`. The value is then set through a chained `.value(...)` call before `.build()`. This holds for the `id` argument on the grand prix field, which takes `CompiledVariable("grandPrixId")`. It also holds for the `filters`, `pagination`, `publicationState` and `sort` arguments on both the race results and fastest laps fields. The builder in the library version we use now probably wants the value given when the builder is created, so the two-step form either fails to compile or leans on a path that is going away.

The cleanest fix is to pass `value` as a named constructor argument next to `name` and keep `.build()` and the surrounding `.arguments(listOf(...))` chain as they are. I considered keeping the old setter and leaving it to the library to cope, but that leaves the code tied to an API we are leaving. Switching these hand-maintained objects to a different construction style would be a much larger change than needed. The values must carry over exactly: the nested filter maps with their `CompiledVariable` leaves, the limit of 100 for race results and 50 for fastest laps, `"LIVE"`, and `listOf("position:asc")`.

The same edit has to go into the other selection objects. One case needs care: in the season summary query, one `filters` argument never gets a value. Under the new form it probably has to pass `value = null` explicitly, and that should still mean "no filter". A test should resolve the selections with real variables and confirm that argument names, nested map contents and variable references are unchanged. Ideally it also runs each query against the backend to confirm the results and fastest laps still come back sorted by position.